The update provider tests build the updates folder under the app's external files directory, and create it, with the same inline statement at the top of each test. As more cases arrive, every test has to repeat that path logic exactly, and a typo in one copy would point a test at a different folder without anyone noticing. The tests should get that folder from one place while checking exactly what they check today.

Today servesADownloadedApkReadOnly and refusesOtherNamesAndMissingFiles each open with the same line. It builds a File for "updates" under app.getExternalFilesDir(null), calls mkdirs(), and then writes a file into it: an APK whose bytes begin with 'P','K' in the first test, a notes.txt in the second. The duplication invites drift, so I'll add a small private method on the test class. It builds the same directory, makes sure it exists, and returns it. Each test then writes straight to new File(updates(), name). A field set up once won't do, because external storage under Robolectric probably isn't stable across test instances, and the mkdirs() has to run in each test anyway. A method keeps the directory creation lazy and local.

Edge cases stay as they are. The second test still writes outside.apk one level up, directly in getExternalFilesDir(null), and not through the helper, since that file must sit outside the updates folder to check that "../" and "..\\" traversal is refused. The assertions, the URIs, and the expected FileNotFoundException for "notes.txt", the traversal names and "missing.apk" all stay unchanged. So the tests still pin down that only .apk names inside the updates folder are served, with the package-archive MIME type, and that their bytes are returned intact even when the file is opened with mode "rw".